On the sorted goods list screen, if a pull-to-refresh or load-more request fails, the sort buttons stop responding. They stay dead until some later pull succeeds. Sort taps should be ignored only while a pull is actually running, so a failed request must not leave sorting blocked.

The `isRequest` flag is set by the pull listeners and, per its own doc comment, cleared only when a successful reply comes back. The sort tap handlers check it and ignore taps while it is set. `onFail` hides the progress dialog, shows a toast and stops the refresh layout, but it never resets `isRequest`. So one failed pull leaves sorting locked. I'll clear the flag at the top of `onFail`, mirroring the success path. That keeps the flag meaning "a pull is in flight". It's better than having the sort handlers ignore the flag or time it out, since that would let sort and pull requests overlap again.

The doc comment describes the old failure behaviour, so it has to be rewritten to say the flag is cleared on reply or failure. I should still check whether the success path clears it early and whether sort-triggered requests can also reach `onFail`. If they can, resetting there is harmless anyway. A test should simulate a failed pull, then a sort tap, and confirm the sort request fires.